Four things still go wrong in play. Pausing the game and then resuming it makes the saved play time count the stretch before the pause a second time. A shop can fail to sell an item the player does not own yet when the item list has a trailing empty slot. Opening the world map in scene 24 and pressing right can hang the game. A party member whose skill slots are all filled shows an incomplete list on the skill page. Each of these needs to work correctly and stay fixed, so each needs a regression test.

Play time first. When the canvas hides, `GameCanvas` adds `lastMillis - sessionStart` to `playTime` but never moves `sessionStart` forward. A second hide then counts the whole session again from its start, not just the part since the last hide. Resuming from the pause menu (the `pendingKey == 10` branch that restores `previousState`) also leaves `sessionStart` alone. The fix moves `sessionStart` to `lastMillis` in both places. The fields involved are private statics, so the test reaches them through a small reflection helper, `staticField`. The test reads `sessionStart` after `newGame`, sets `lastMillis` one second later, then hides, shows, advances a frame and resumes with the left soft key. It then sets `lastMillis` three seconds after the start, hides again, and expects `playTime` to be exactly 3000. Without the fix the first second is counted twice and the total comes out at 4000.

The shop bug is in `MarketScreen`. When working out the maximum quantity to buy, it walks `ItemStore.items` looking for an entry with the same id as the selected stock item, and it reads `.id` on every entry. If the player does not own that item, the loop never hits `break` and reaches any null slot at the end of the array, which throws. A null check on each entry is the smallest fix and keeps the early `break` for items the player already owns. To test it, I grow `ItemStore.items` by one null slot, give the player 5000 gold, and open the scene-twelve shop. I pick the second entry, read its id from the private `ownedItems` array and check the player owns none of it. After the purchase I expect exactly one copy and the gold to drop by that item's `statTable` price. Checking the price also guards the battle shop's doubled-price check, which touches the same block.

The skill page builds its list by walking `sourcePriority`, and for each source it scans `ItemStore.slotIds[member]`. The index `skill` is declared once outside the loop over sources. It only goes back to 0 when the scan finds an empty (-1) slot. When every slot is filled, the first scan runs `skill` to the end, and every later source starts past the end and adds nothing. Resetting `skill` at the top of each source pass fixes it. I would rather do that than move the declaration, because the inner loop still uses the index after it ends. The test fills slots 6 to the end with skills from `skillTable` under source 0 and opens the fifth tab. It checks the list order: the source-25 slot, then the source-28 slot, then source 0's slots 0–3 and 6–16, with `slotIndices[16]` equal to 16.

The world-map hang lives in code I still need to look at closely. It is probably a cursor-search loop that never ends for location 24. The test opens the map by walking to (120, 296) with `locationId` set to 24 and presses right. It asserts the state stays 52. It carries a timeout so that a regression shows up as a failure, not a stuck build.

The test file also needs imports for `Field` and `Arrays`. Each test sets only what it needs through the existing setup and the `toSceneTwelve` helper.